When a screen shows a video in a VideoView, the start runner never prepares it, so the app's "prepared" callback never fires. Anything the app does once the video is ready, such as starting playback, hiding a spinner or showing controls, never happens, and the printed screen and screenshot show a stuck state. Picks in start.pick can also fire while the screen is still changing, so taps land on the wrong thing. A VideoView should prepare any video it is given, as a device does. Picks should wait until the screen has settled. The class comment should describe all of this, including start.sdcard.

Today the runner loops until two seconds pass with nothing happening. Each pass calls step(), which probably walks the views and calls load() on each one. Right now load() only handles WebViews: it fetches their page or hands a download to the listener. A VideoView gets nothing, so an app that sets a video URI and an OnPreparedListener waits forever for onPrepared. On a real device the media player would call it.

I'll handle this inside load(), next to the WebView case, because that is already where a view's outside content gets fetched. ShadowVideoView exposes the URI string and the prepared listener. I only act when a listener is set and the source is not null. I remember the last source per view in a new map, so each source is prepared once and a changed URI is prepared again. When it fires, I print "video:" with the source, build a MediaPlayer, set the data source, call prepare(), and pass the player to the listener. Then load() returns true, so the loop counts it as activity and resets the quiet timer.

A bare MediaPlayer under Robolectric does not know the source. ShadowMediaPlayer needs media info for every data source, or setting the data source fails. I don't want to register each URI an app might use, so I set a provider once before the first show(), and it answers any source with MediaInfo(60000, 0). The 60000 reads as a one-minute duration, and I read the 0 as no preparation delay. Apps that read getDuration() then get a plausible value. Setting it process-wide is fine, because this runner drives a single program.

The second issue is timing of picks. The loop condition now runs step(), then pick(), then busy(). So a pick can fire in the same pass where the screen changed, or while the program's threads still run. With a prepared video that matters: onPrepared often changes the screen, and a tap right after may miss what the user would see. I'll reorder so step() and busy() are checked first. A pick is tried only when both report nothing, and only once more than 500 ms have passed since the last activity. The short-circuit still removes a pick only when pick() succeeds. The 500 ms sits well inside the two-second quiet window, so a pending pick can still fire before the loop gives up. After it fires, quiet resets, so the next pick waits again.

The class comment has to follow. I'll describe video preparation and picks waiting for the screen to settle. I'll move the line about bound services into the sentence on services. I'll also document start.sdcard=true and the sdcard/... destination in start.files. That handling is probably already elsewhere in the class, which I still need to confirm before writing it up. The only new imports are MediaPlayer, VideoView, ShadowMediaPlayer and ShadowVideoView.

A test should run an activity whose VideoView gets a URI and a prepared listener. It should check that onPrepared is called exactly once with a player reporting a 60000 ms duration, and that setting a new URI calls it again. A VideoView with no listener, or with no URI, should be left alone. For picks, a test should show that a tap waits until at least 500 ms after the last step or busy signal, and that a screen change caused by onPrepared is visible to the pick that follows.